The discount detail screen's view model still creates its API through the old service factory and asks for a loading state through an outdated launcher parameter. Other view models in the discount and shop-settings modules are moving to the framework's `HttpManager`. This one should follow so that the whole app uses one HTTP client and one loading convention.

Enabling, disabling and deleting an activity, and loading its detail and statistics, should behave as they do now. They should send the same requests with the same category flags, and the same blocking loading indicator should show while a change is submitted.

This view model has four user actions and one loader. Two enable paths send `ActivityEnableDiscountReq` with a flag of 0 or 1; the comment ties 0 to automatic discounts and 1 to everything else. Delete and disable choose between the same two values by checking `categoryType == DiscountCategoryType.AUTO_DISCOUNT`. The mutations show a network-error toast and return early when offline, and each runs inside `launchBiz(submittingState = true)`. `requestData` fetches the activity detail with the saved locale key. If `resp.data` is null it stops at EMPTY and never fetches statistics; otherwise it goes on to `getStatistics`. Every call builds `ShopDiscountApi` through `ServiceFactory.create`.

The problem is that this file still depends on the older way of getting a Retrofit service and on the `submittingState` parameter name. The sibling view models being migrated now go through `HttpManager.getRetrofit().create(...)` and call `launchBiz(showLoading = true, ...)`. That includes `DiscountCodeVM` and `AbsDiscountSearchVM`, which move off `StartupHelper.createApiService` and `z(showLoader = ...)`, while the new `DiscountMainVM` uses `HttpManager` with a plain `launchBiz`. `DomainManageVm` also moves off `ServiceFactory`. This file probably won't compile or stay consistent once the rest of the module expects the framework client, so I am moving it the same way.

I keep the change mechanical. Each call site gets `HttpManager.getRetrofit().create(ShopDiscountApi::class.java)` in place of the factory call, and the import changes to match. I could add a private `getApi()` helper like the one `AbsDiscountSearchVM` now exposes, and that would shorten the repeated expressions. However, most of the other converted files inline the call, and a one-to-one swap is easier to review. It also cannot disturb the 0/1 flag choice, which is the part that actually matters here.

For the launcher, I swap `submittingState = true` for `showLoading = true` on the enable, delete and disable paths. I still need to confirm in `BaseBizVM` that `showLoading` gives the same blocking indicator the old flag did, because users should not be able to tap the action twice while it is in flight. `requestData` stays a plain `launchBiz` with no loading flag, as it is today, so the detail load keeps relying on its own page state. I am deliberately not copying `DomainManageVm`'s switch to `launchRequest(isToast = true)`. Nothing in this file asked for automatic error toasts, and the mutations handle success and failure themselves.

Several things must stay untouched:
- the network check and early return before each mutation
- the category-to-flag mapping for delete and disable
- the early EMPTY return in `requestData`
- the job handling around `requestData`

Other files still referencing `ServiceFactory` need a separate look. The DiscountDetailVm edits themselves need none elsewhere.

A test should pin down the request contents:
- enabling sends the flag value each path used before
- delete builds a `DeleteActivityDto` with 0 for `AUTO_DISCOUNT` and 1 otherwise
- disable sends `ActivityOperateBatchReq` with the same split

It should also check that a null detail response ends at EMPTY without calling `getStatistics`, and that the loading indicator is raised during a mutation and cleared afterwards, on success and on failure alike. Running these with a fake `ShopDiscountApi` injected behind `HttpManager` would confirm that moving to the new client changed nothing observable.